The registration form is moving to the design-system input, drop-down and button components, and its view binding now looks up the document number, product number, product type and action button views. The auth module's resource class lacks those ids and the slide-in/slide-out-right animations, so the form cannot build.

The resource class in this package declares only a handful of view ids, such as backButton, editInformationButton and the navigation action ids, and it has no anim group. The new binding for the registration form resolves documentNumberEditText, productNumberEditText, productTypeDropDown and actionButton through R.id. The fragment now calls the PLXInput value property and setPLXInputDropdownOptions on three of those views, and the binding resolves all four, so each of those ids has to exist. cancelButton and continueButton are probably declared further down in the class, but that still needs a look. I am adding plx_slide_in_right and plx_slide_out_right as anim entries because the new screens are expected to use those transitions.

Every value must be unique within its type. The hex ids continue the 0x7f0a18xx run, and the anim values use a separate 0x7f0c prefix. The decimal ids are written in a different form from the hex ones, so I should check them against the existing entries for collisions. A test should inflate and bind the form layout and confirm that bind() finds all six views rather than failing on a missing id.